In the data handling thread, the month string for a run is computed from `calcDate` in several separate places: once each for the three cleanup deletions and again for the monthly fallback when the daily zip is missing. The month partition value should be derived once and shared by the cleanup and the fallback, so they cannot drift apart if one is edited. Behaviour must stay exactly the same.

Before downloading, the code deletes the daily artifacts. It then deletes the monthly zip, the `data_quantity_` count file and the `pdate=` partition, each built from `calcDate.substring(0, 7)`. Later, if `inputPathStr` does not exist, it sets `partFlag` to that same substring and rebuilds `inputPathStr`, `dataQuantityPath` and `filePath` from it. The same expression is therefore evaluated four times. The comment on the cleanup block says these are "the monthly zip, count file and partition that replace them below". That ties the cleanup to the fallback, but nothing in the code enforces the link. If someone changes the month format in only one place, the cleanup would stop removing what the fallback writes.

I'll introduce a single local `monthFlag` just before the deletions and use it both in the three paths and in the `partFlag` assignment. It has to be declared where the fallback can still reach it, which the shared method body allows. I considered a helper that builds all three monthly paths, but that would duplicate the path-building that the fallback already does with `partFlag`, so a local variable is the minimal fix. `calcDate` must be at least 7 characters, as it already must be today. A test should confirm that the monthly zip, count file and partition are deleted, and that the fallback paths still resolve to `_yyyy-MM` names, assuming a `yyyy-MM-dd` date.